The Compose lambda class that backs the help screen's rows and cards is hard to read. Its `invoke` takes three parameters named `obj`, `obj2` and `obj3`. The locals are named `intValue` and `changed`, and `changed` holds scope flag bits, which is easy to confuse with the `composer.changed(...)` call beside it. Anyone editing the help texts or the skip logic has to work out which argument is the row scope, which is the composer and which is the change mask. Please give these names that say what they hold, and keep behaviour exactly as it is today.

Today `invoke` switches on `this.index`. Cases 0 to 2 cast the first argument to `RowScope`, the second to `Composer` and the third to an `Integer` change mask. If bits 1 and 2 of that mask (mask 6) are both clear, they ask `composer.changed` about the scope and OR in 2 or 4. The group is then skipped only when the flags masked by 19 equal 18. Case 3 onward and the default branch ignore the first argument. They read the composer and the mask, and skip when the flags masked by 17 equal 16. Otherwise they draw an `InfoCard` or a `Texts.text` label. The comments already explain all of this. The code does not, because every value is `obj`-something or named after the call that produced it.

The confusion is concrete. The local `changed` holds the 2-or-4 scope bits, and it sits right next to a call to `composer.changed(...)`, so a reader may take it for that call's boolean result. `intValue` describes the unboxing, not the meaning. It is the incoming change mask that the comments talk about. I will rename the parameters to `scopeArg`, `composerArg` and `changedArg`, the mask local to `$changed`, and the scope-bit local to `scopeBits`. `$changed` fits beside the existing `$dirty` names, and `$` is a legal identifier character, so nothing else is needed.

I considered going further: splitting the big switch into one small lambda class per index, or pulling the repeated flag check into a helper. Either would change the class structure and how callers build these lambdas by index. That structure probably depends on other code that passes the index, which I would need to check first. For now the request is readability, so I keep the switch, the locals shared across cases and every return path as they are. Only the names change.

The edge cases are about not changing meaning by accident. `$dirty` is declared once and assigned in several cases, and the per-case `$dirtyN` locals stay as they are, so the new names must not shadow or collide with them. `$changed` and `scopeBits` are new names within the method. The default branch also reads `composerArg` and `changedArg`, and it must keep catching any index not listed, exactly as before. No literal mask (6, 19, 18, 17, 16, 1) and no string or argument passed to `InfoCard` or `Texts.text` may change.

The sibling class `IconContent` has the same anonymous names on both its `Function2` and `Function3` `invoke` overloads. I will rename them there in the same way. There the composer is the first argument of the two-argument form and the second of the three-argument form. Consistent names make that shift obvious. Other lambda classes with this shape probably deserve the same treatment later, but that still needs a look.

Since this is a rename only, a test should check that behaviour is identical rather than new. For cases 0 to 2, a mask with bits 1 and 2 clear must consult `composer.changed` on the scope, while a mask that already carries them must not. The 19/18 rule must decide skipping. For the other indices, a mask of 16 must skip and 17 must draw. An unknown index must still fall through to the default button. Compiling the project and comparing the rendered help screen before and after is the practical check.